The shared validation builders, field view models, profile repository and Document model now use one consistent set of parameter names. CertificateEditingViewModel still calls them with the old, mixed names: message/highlightMessage/alias, maxLength/maxLengthMessage, regexList, esiaOid/type/body, and documentType on Document. Because of this the certificate editing screen no longer compiles against the shared API. Bring the view model in line with the current names (length, lengthText, mandatoryField, patterns, text, fieldId and so on) so the project builds. Every field must keep validating exactly as it does today, with the same rules and the same messages.

Right now CertificateEditingViewModel builds its field validators through validatorsBuilder.createBaseValidators and chained addAllRegexListValidator calls. It passes named arguments that reflect an older vocabulary: message and highlightMessage for the empty and whitespace texts, maxLength and maxLengthMessage for the length limit, alias for the mandatory field key, and regexList/message for the regex rules. The actNo, issueDate and actDate field view models take alias as their identifier. The save path calls profileRepository.createDocumentByType and updateDocumentByType with esiaOid, type and body. Fresh documents are built as Document(documentType = ...).

The cause is that these shared APIs have been moved to a uniform set of parameter names across the codebase. Sibling view models like ChildEditingViewModel, IdentityWidgetViewModel and BirthCertWidgetViewModel are being aligned to the same names. Each of them used its own synonyms before (maxLengthError, maxSizeErrorMessage, validatorId, inputLayoutName, errorMessage, array), so the certificate screen is simply one more caller that has to follow. Since Kotlin binds named arguments by name, the old names fail to compile rather than silently shifting meaning. That makes this a mechanical but necessary update.

The mapping I apply: message → emptyText, highlightMessage → spaceText, maxLength → length, maxLengthMessage → lengthText, alias → mandatoryField inside createBaseValidators, and alias → fieldId on StringFieldViewModel/DateFieldViewModel. Also regexList → patterns and message → text on addAllRegexListValidator, esiaOid → oid, type → documentType, body → document on the repository, and documentType → type on Document. I could switch everything to positional arguments to dodge future renames. But createBaseValidators has several optional parameters of the same String type, so positional calls would make it easy to put a helper text into the wrong slot without any compiler complaint. Keeping named arguments is the safer choice for readability and correctness.

There are a few spots to handle with care. Some addAllRegexListValidator calls pass the message positionally after a named patterns argument (issuedBy, actNo). That only works if patterns really is the first parameter, which probably holds but is worth confirming against the builder signature. firstSeries, secondSeries, number and issuedBy pass their id positionally to StringFieldViewModel, so those stay as they are. For updateDocumentByType, the body now goes under document, and id stays as id. The two Document(...) fallbacks in the load error and no-argument branches, plus the one in getEditedDocument, all need the same type rename, or one branch will break.

Beyond this file, any other callers of these APIs that aren't yet migrated will also fail to compile. I still need to look over the remaining view models and any tests that build Document or call the repository with named arguments. The validator and repository implementations are assumed to already expose the new names.

For tests, the main thing to check is that behaviour does not change. Each field should reject and accept the same inputs with the same strings as before. For example, the series patterns [IVXLC]{2,5} and [А-ЯЁЙ]{2}, the number pattern ^[0-9]{6,8}$, and the actNo dash and "В" rules should all behave as they do now. Length errors should still fire at NUMBER_LENGTH, ISSUED_BY_LENGTH and ACT_NO_LENGTH. A repository-level test should check that a document without id goes to createDocumentByType, and one with an id goes to updateDocumentByType carrying that id. It should also check that a failed load still yields an empty Document of getDocumentType().